The logging and timing helper k_2 currently lives in the kotlin.jvm.internal package, which belongs to the Kotlin standard library rather than to our app. Move it into the app's own app.internal package and make every caller use the new location, so app code stops claiming a standard-library namespace.

In FilterLayoutListener, the face detection step and the overlay drawing step are each timed by a fully qualified call, kotlin.jvm.internal.k_2.l, with a label and a start value. The app depends on a helper placed in a package that belongs to the Kotlin standard library. That is confusing to read, and it may clash with the real kotlin.jvm.internal classes. The helper probably belongs in app.internal.

Other call sites use k_2 in two ways. Some import kotlin.jvm.internal.k_2 and call it by its short name. Others, such as StockWebFragment, GlowColorFragment and MultiActionClickListener, call t or u by the full name. I change each import and each fully qualified reference to app.internal.k_2. The call arguments, the l, t and u entry points, and the labels stay the same, so no behaviour should change. The key step is to search the whole project for any kotlin.jvm.internal.k_2 left behind, because a missed reference only fails at compile time. A clean build is the real check here; a unit test adds little.